The activity tests for undo, restart and recreate each open with the same six steps: find two free cells, enter a value in the first, switch to note mode on the second and enter a note. Repeating that setup three times is noisy and easy to get out of step when the steps change. The tests should share that setup and keep the same behaviour and assertions.

In undo(), restart() and recreate() I destructure free() into x and y, call sel(x) and key with a value, then sel(y), click(R.id.ly_mark) and key with a note. Only the two digits differ: 4/6, 2/4 and 7/1. I want one private helper next to touch() and icon() that takes the value and the note. It runs the same steps and returns the pair from free(), so each test can still write val (x, y) = … and keep its later checks on x.value and y.note. Using also on the free() result gives me the steps and the return value in one expression. I'm not turning the two cells into parameters, because every caller takes them from free() and nothing else uses them.

The order of the steps matters. x gets a plain value rather than a note only because note mode is toggled after x has its value, so the helper has to keep exactly that order. The tests themselves are the check: they should assert the same things as before and still pass. Elsewhere, removeOnChangeListener is being dropped from CellCollection. I should probably confirm that nothing in these tests or in their setup still calls it.